Across the app, visibility and calendar calls use bare integers such as setVisibility(8), setVisibility(0), Calendar.get(7) and add(5, …). Readers have to remember what each number means, and some comments exist only to translate them. Replace these magic numbers with the named platform constants so that the code reads on its own. Behaviour should not change.

In StreakUserDataCallback, the streak callback hides llDailyGoal and cvGoalCard with setVisibility(8) once counter reaches 10 or more. Otherwise it shows llDailyGoal with setVisibility(0) and sets the progress bar to counter * 10. The numbers are View.GONE and View.VISIBLE. The same pattern appears in the FAQ, recommendations, enrolled-courses and streak bottom-sheet code. Some of those files carry comments like "8 is View.GONE" just to decode them.

The fix is a literal-for-constant swap: use View.GONE and View.VISIBLE, and in the Kotlin bottom sheet use Calendar.DAY_OF_WEEK and Calendar.DATE. The constants have exactly the old values, so the compiled behaviour is unchanged. I avoid adding helper methods or extension functions for show and hide. They would widen the change without making it clearer. The file needs an import of android.view.View, and so does each Java file I touch. The Kotlin file probably needs a look to confirm it already imports View and Calendar. The comments that only explained the numbers should be trimmed. The comments that describe actual logic stay. No new test is strictly needed. Any existing UI tests of the goal-met threshold at counter 10 should still pass unchanged.